On the news main screen, every hardware key press is swallowed: only Back does anything (it asks to confirm exit), while volume, menu and other keys are ignored. Back should keep its exit confirmation, and every other key should behave as it does elsewhere in Android. The screen must also keep working with the updated load-listener and theme-change handling.

NewsMainActivity.onKeyDown checks for KEYCODE_BACK and builds the exit confirmation dialog. It then returns true for every key code, so nothing reaches the default handling. Its own comment says so. The fix is to return true only for Back and hand everything else to super.onKeyDown. I could move the return inside the Back branch and call super at the end. A single expression, keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event), keeps the method's shape and is clearer, so I'll use that. The Back check is nested twice, which is redundant but harmless, so I'll leave it alone and rewrite the comment to match the new behaviour.

The same pass has to follow changes elsewhere. The LoadListener callback is probably now named onLoadStart instead of onLoadStarted, so the override needs renaming. On resume after a dark-theme change, the activity should call restartDelayed instead of reloadTheme. That method is probably provided by BaseActivity, and I still need to check what it does there. A test should check two things. Back returns true and shows the dialog. A volume key returns super's result and shows no dialog.